Registering with an e-mail that is already taken currently always ends in an offer to go on shopping with that account, and accepting it signs the person in. That is only right when the existing account's registration was never finished. When it is finished, as with Hana's, the attempt should be refused with the toast "email already registered", and no offer should appear. The tap-through test should cover both cases, so that signing in through the register screen is only possible for registrations that are not finished.

Today registeringWithATakenEmailGoesOnShoppingWithThatAccount types Hana's e-mail on the phone screen and taps the register button (R.id.x). It then waits for the fragment tagged "" to appear, taps its R.id.c button and expects RdStepGoShoppingActivity to open. It ends by asserting that the user is logged in with distributor id SG1000025. So the test treats every taken e-mail as a chance to go on shopping. That is the behaviour I want to narrow: an account whose registration is finished should be turned away, and only an unfinished one should get the offer.

I'd rather extend this test than write a new one. The screen setup, the finger taps and the offer handling are already here, and running both cases in one session also checks that a refusal leaves the screen usable for a second try. After tapping register with Hana's e-mail, I wait until ShadowToast's latest text is "email already registered". Only then do I assert, with assertNull (a new import), that no fragment tagged "" exists. The order matters: checking before the toast arrives would pass trivially even if an offer showed up later. Next I type Mia's address, mia.chen@example.com, into R.id.e, tap register again, and let the existing offer-and-accept steps run unchanged.

The final check has to move to Mia's distributor id, SG1000081, since she is now the one who is signed in. The test data probably has to include Mia as a registration that is not finished while Hana stays finished, and the register flow has to tell the two apart; both still need a look. The test should pin down the refusal toast, the absence of an offer for Hana, and a finished sign-in as Mia.